Several vehicle-details tests each open with the same five-line setup. It launches once to get past onboarding, adds a garage vehicle, relaunches, and taps the vehicle's name to reach its details. The duplication makes the tests noisy, and it means a change to that startup path has to be repeated in every copy. Each test should reach a named vehicle's details in one readable step.

Right now EditVehiclePageTest, VehicleDetailsActivityTest, and the battery, scheduled-maintenance, tire-pressure and wheel-alignment tests all repeat the same setup. It goes: `Phone().launch()` with the comment that the first start shows the onboarding, then `addGarageVehicle(name, mileage)`, then a fresh `Phone()` that launches and steps `tap:vehicleNameTextView`. Only the name and mileage differ between them. The shared testing helpers already have `garageOnLaterStart()`, which covers the garage-only case. So the natural fix is a sibling helper with the same later-start naming that takes a name and mileage and returns the Phone already on that vehicle's details. I'll keep the onboarding comment inside the helper, because the throwaway first launch is not obvious.

The helper must keep the exact order: the first launch comes before the vehicle is added, and the second launch comes after. Otherwise the garage might not list the vehicle, and the tap would miss. It has to return the second Phone, not the first, because the tests go on to use `phone.step` and `phone.top`. In each test I also need to drop the `Phone` and `addGarageVehicle` imports where nothing else uses them, and keep `texts` and `provided`. Test behaviour should stay the same. VehicleDetailsActivityTest already checks `VehicleDetailsActivity` as the top activity, so it confirms that the helper really lands there.